The server's success code "0" is hard-coded as a string literal in many response checks, including the group message send task, the message send paths, the UDP message parsing and the business services. It should be defined in one shared place so that every check agrees and a change to the code is made only once.

In SendGroupMessageAsyncTask the forward path compares errCode with the literal "0". On a match it logs the success, marks the message SUCCESS and calls updateMessageBean. SendMessageAsyncTask, SendMessageManager, UDPMessageBeanList, MessageService, UpdateServerHost, Util and BusinessService make the same comparison with their own copies of the literal. I want the constant JSON_SUCCESS_CODE in UIConfig to be the only definition, and every check to refer to it. Adding a helper method is not worth it here, because the call sites already mix forms like "0".equals(x), x.equals("0") and a null check followed by equals.

At each site I keep the original call order. Where the code called the constant's equals, a null errCode still returns false. Where it called equals on errCode, it still throws when errCode is null, just as it did before. For that reason I do not swap the operands. Files that lack the UIConfig import need it added. A test should check that the value stays "0", and that a response with code "0" still marks the group message SUCCESS while any other code does not.